The chat screens and several list adapters still use app-local copies of the image-loading helper (ImageLoaderUtilsEE) and the round avatar view (CircleImageView under the ee widget package). Shared versions now live in the common SDK and UI modules. These screens should use the shared ones, so avatars render the same way everywhere and the duplicates can be dropped.

ChatFragment loads the user's and the partner's avatars on the first page of history (when mCurrentPage is 1). It uses ImageLoader with the display options from ImageLoaderUtilsEE.simpleOptions(), and the avatar views are typed as the ee-local CircleImageView. The shared ImageLoaderUtils in com.talreren.sdk.util and CircleImageView in com.talreren.welove.ui cover the same needs. Swapping the imports and calling ImageLoaderUtils.simpleOptions() is the smallest change, because the call shape stays the same. I'll keep the behaviour otherwise: the null and empty-string checks on fullAvatar, the PhotoUrlUtils.weLoveFormat(..., "0") URL, and clearing mMsgHistorys. I'm not wrapping or subclassing the old classes; that would keep the duplicates alive.

ChatActivity has the same avatar code, and the MatchItemDetail, NewMessageDetail and ChatUserDetail adapters import the old CircleImageView, so they all move together. The layout XML that names the ee widget class by its full name has to move too. If a layout still inflates the old class, the cast to the new type fails at runtime, so I need to check every layout and any remaining reference before deleting the old classes. I also need to confirm that the shared simpleOptions() gives equivalent defaults and that the shared view supports the same attributes. A quick check: open a chat with both avatars set and with one empty, and confirm the avatars render round and the empty one is skipped.